When the app is already running and a new Branch link is opened, MainActivity receives the new intent, but that link's attribution and deep link data are never processed. Only the link that launched the app is handled, so later promo or campaign links are silently ignored. The activity should record the newly arrived intent as its current one and process each new link's data the same way the launch link is processed, before the intent is handled.

Today onCreate builds the Branch session with an inline BranchReferralInitListener passed straight to sessionBuilder, then calls handleIntent. onNewIntent only calls super and handleIntent. It never calls setIntent, so getIntent() keeps returning the launch intent, and nothing restarts the Branch session. The callback that forwards stored attribution and reads fields such as "~deep_link" therefore never runs for a link that arrives while the activity is alive. To reuse that exact callback I lift the listener into a lateinit property, branchListener, assigned in onCreate and passed to init(). In onNewIntent I then call setIntent(intent) and, when intent.data is non-null, put the "branch_force_new_session" extra on the intent and call Branch.sessionBuilder(this).withCallback(branchListener).reInit(). Intents that carry no data skip the reInit.

Defining a second listener would duplicate a long block of attribution logic, so sharing one property is cleaner. The listener is always set before onNewIntent can run, because onCreate comes first, so lateinit is fine. As in onCreate, handleIntent still runs without waiting for the callback, so stored values may lag behind. The !! reads of stored preferences also stay as they are. A test should open a second link while the activity is running and check that the callback fires with that link's params and that getIntent() returns the new intent.